The failure and error popups in the face-change task flow (codes 1001 and the generic error branch) are built with XPopup builder calls whose names are unreadable, such as rMrrkEfThG2iefOx5fkH. These should become the library's real builder options, so the code says plainly what each popup does and matches the XPopup API used elsewhere.

Both popup sites in CreateTaskImplement configure XPopup.Builder(view.activity) with three calls whose names are unclear: rMrrkEfThG2iefOx5fkH(true) and then dKHFSrH7rotMt7oHv2t7(false) and GJH5ofixvOx78ofjOMeM(false). Nobody reading them can tell what behaviour each popup has, and they probably don't match the library's public builder methods. Other popups across the project use the same three names. I map them consistently: rMrrkEfThG2iefOx5fkH to isDestroyOnDismiss, dKHFSrH7rotMt7oHv2t7 to dismissOnBackPressed, and GJH5ofixvOx78ofjOMeM to dismissOnTouchOutside. I keep the same argument values and call order, so the meaning stays the same.

The surrounding logic stays as it is: asCustom with ChangeFaceFailedXPopup or ChangeFaceErrorXPopup, setErrorMessage, show(), and view.hideLoading(). The same renaming has to happen in every other file that builds XPopups, including the shadow-colour call and the Builder/asCustom aliases. A check should confirm that both failure popups still ignore back presses and outside touches, and that they are destroyed when dismissed.